The Robolectric activity tests use the Phone helper for two jobs that are not about the phone. After each test they call Phone.hangUp() to shut down the fake backend. While a test runs they call Phone.waitFor(...) to poll until a screen shows the answer it is waiting for. These jobs belong with the backend and its answers, not with the phone helper. We want each job to move to the place it belongs, so the helpers make sense to whoever writes the next test. No test's behaviour should change.

Today each of these activity tests has an @After method named hangUp that calls Phone.hangUp() to shut down the fake server. Inside the tests, every wait on asynchronous UI goes through Phone.waitFor(condition). There are many such waits: CertificationActivitiesTest's form helper waits for a filled EditText, choose waits for a dialog's city view, and the send helper waits for the screen to finish or for a toast. These calls all live on Phone, even though the tests already reach the backend through Backend.next. That makes Phone a grab-bag.

I am moving teardown to Backend.stop(), so the object that starts the fake backend also stops it. Polling goes to ApiAnswers.waitFor in the data package, because what the tests wait on is the effect of API answers reaching the UI. The hangUp method keeps its name and its ReflectiveOperationException signature, which suggests Backend.stop() probably throws the same way. I will confirm that when I write it. Phone stays imported, because tests still use helpers such as Phone.mineTab. I only swap the calls.

The edit is mechanical, but it has to be complete. CertificationActivitiesTest, MyUserInfoActivityTest, FeedbackActivityTest, MyMessageActivityTest, MyImageActivityTest and probably other tests need the same swap. Phone's old methods can then be dropped or delegated. ApiAnswers.waitFor must keep the polling behaviour and timeout the tests depend on, including method references like screen::isFinishing. The check is that the existing suite passes unchanged and that no test leaves the backend running for the next one.